The HundredDoctor discussion and video detail screens still set and read adapter and bean state through Java-style getter and setter calls. This reads awkwardly in Kotlin. Callers should use plain Kotlin property syntax instead, and each screen should behave exactly as it does now.

When HundredDoctorDiscussDetailAdapter binds an answer, it builds a new DetailReplyAdapter and configures it with setTqIsPurchased, setFaqId, setChindrensCount and setPobjId. The activities and the top view use the same pattern, with calls like setTqIsPurchased, setPlayId, setMPlayStatus, isCollect() and getTqInfo(). These classes now probably expose Kotlin properties, so the call sites should assign and read the properties directly. I will switch tqIsPurchased, faqId, chindrensCount and pobjId to property assignment. I will leave setChildCommentIsFold and setOnClickListener as they are, because I have not confirmed they are plain properties, and the listener takes an object.

The values passed in do not change, and neither does the order of the calls. That matters because a fresh child adapter is created on every bind, so its settings come only from the current item. The per-item setup order has to stay as it is. The other call sites need the same conversion, including bean.isCollect, which becomes a read/write property. A test should check that the nested replies get the same purchase flag, faqId, pobjId and fold state as before.